The home screen sets up its class, subject and notes lists with redundant parentheses around the list passed to each adapter, such as `new ClassAdapter((classlist))`. Other screens have similar noise, like a throwaway local holding the request-queue singleton or a fully qualified Volley type. This is a tidy-up only: clean the code up for readability and keep the behaviour exactly the same.

In the home fragment, each of the three adapters (ClassAdapter, SubjectAdapter, NotesAdapter) is built from its list with an extra pair of parentheses around the argument. The wrapping does nothing. The adapter still gets the same list reference, and the comments rely on that: showStoresClass and showStoresNotes append to those lists in place, and notifyDataSetChanged alone is meant to show the new rows. Dropping the parentheses keeps that shared reference, so the in-place update path is untouched. I leave the rest of the method alone, including the grid layout managers that are later replaced by horizontal LinearLayoutManagers, because changing layout setup is outside a cosmetic cleanup.

Alongside this I am tidying the same kind of noise in the fetch helpers elsewhere. A local exists only to call addToRequestQueue on ApplicationController.getInstance(), so I chain the call instead. One site spells the singleton with its full package name, and Announcement names com.android.volley.Response.ErrorListener in full. I need to check that Response resolves to Volley's class there and not to some other Response. Behaviour should not change, so no new test is needed. Building the project and checking that the home lists still fill after a fetch is the useful check, since it confirms the adapters still share their backing lists.